Players without CM.Admin who run /cm or /CustomMessages get no reply, so they cannot tell why nothing happened. Operators who type an unknown subcommand are wrongly told they lack permission. Non-admins should see the refusal, and admins should not.

Right now the command handler checks `p.hasPermission("CM.Admin")` and does nothing when it fails. A comment even notes that senders without the permission get no reply. The "You don't have permission to use the command." message hangs off the final else of the subcommand chain, inside the permission block. That else belongs to the args[0] checks such as "author", so it fires for an admin who types an unrecognised argument. The fix is to move that else from the subcommand chain onto the permission check and delete the stale comment. After that, unknown subcommands from admins fall through silently, and everyone else gets the refusal. The message text stays the same.

The test needs to pin down both halves. It should have a non-op Alex and an opped Steve. Steve runs `/cm foo` and Alex runs a bare `/cm`. The captured output should show Steve's join line followed directly by Alex's refusal, which proves Steve got nothing in between. I am also dropping the save and restore of System.out in the test's run helper. I still need to check that nothing later depends on the console being restored.